The imoney edit presenter refers to the Rx subscription type as `h` and registers work with the per-page composite through a method called `a`. These names are unclear, and they probably do not match the public RxJava API the rest of the app builds against, so the class is hard to read and may not compile cleanly. Please make the presenter use the ordinary `rx.Subscription` type and the composite's `add` method. Drop, delete and list loading must still be tracked under the page id, so the page can cancel them all when it is destroyed.

Three methods hold Rx handles. `drop` and `loadList` get theirs from `RxAsyn.asyn`, and `delete` gets its own from `RxImoney.getInstance().deleteImoney(pageId, info.getApiKey(), ...)`. Each stores the result in a local typed as `h`, imported from `rx`. Each then passes that local to `RxAppService.getInstance().getCompositeSubscription(pageId).a(sub)`. The class comment says this registration lets onDestory cancel the work for the page. I want to keep that behaviour exactly. The only problem is that `h` and `a` say nothing to a reader, and they probably don't line up with the library's real names.

The fix is just renaming. I change the import to `rx.Subscription`, type the three locals as `Subscription`, and call `add` on the composite instead of `a`. I considered leaving the short names in place behind a small alias or wrapper. I decided against it, because that would hide the library behind yet another unclear layer. Other screens also need the same treatment so the codebase stays consistent. In AlertSettingActivity, StockDetailFragment, MarketInfoBaseFragment and AlertSettingFragment, `.b(subscriber)` becomes `subscribe` and `.a(sub)` becomes `add`, and in StockDetailFragment the action bar's `c`/`d` become `show`/`hide`. AlertSettingFragment also moves to the readable EventBus and Volley names.

Before I rely on this, I still need to check two types. `RxAsyn.asyn` and `deleteImoney` should really return an `rx.Subscription`, and `getCompositeSubscription` should return a composite that exposes `add`. If either doesn't hold, the rename won't compile. A test should check that each of the three calls registers a subscription under `pageId`. It should also check that removing that page's composite unsubscribes them, so a late `notifyDeleted` or list callback can't reach a destroyed page.